The consumer meter screens have no test for reading the in-home display from a connection's load tile. Nothing checks that a refresh there reports success and fills in the account balance and the electrical values. That leaves the IHD read path unguarded against regressions.

Reaching the connection home, with its load tile, is a navigation that only the recharge screen tests know today. It is a private openConnectionHome there: open My connections, find the ConsumerDashboardElectricityFragment, click the first row's ll_connection, then settle. Copying that into the meter test would duplicate it. I'll move it into SeedConsumer as a static method that takes the dashboard, and have the recharge test call it. The IHD read answers with a prompt dialog that has its own tv_message view, not a plain alert. The existing alert() helper probably doesn't read that, so SeedConsumer also needs a prompt() that reads the latest dialog's tv_message and returns null when there is no dialog or no such view.

The test clicks rl_electric_info and then button_detail_refresh. It advertises until the prompt equals R.string.reading_success, then asserts that prompt. Only after a settle does it check the screen. tv_balance should read "INR 540.25", matching the 540.25 the earlier balance test expects. v1_value should start with "230", which allows for whatever unit or decimals follow.